The country name in the detail panel's title bar is not centred: its left edge sits at the middle of the bar, so the name runs off to the right, and long names look worst. The title should sit centred in the bar whatever the name's length.

Right now titleLabel is built at x = titleBar.L() / 2, and the comment says this is 170 / 2 = 85. Judging by how it renders, the x coordinate is the label's left edge, not its centre. So the text starts at the bar's midpoint and extends rightward, and a wider name sits further off-centre. I can't subtract the label's width in the constructor call because that width only exists once the label has been built from the upper-cased name and the font. So I'll keep the constructor as it is and then reposition horizontally with d((titleBar.L() - titleLabel.L()) / 2).

I'm assuming d() sets x and L() returns width. That fits the existing calls, but it's worth confirming. The y of -2 stays. Something still to look at: the label is scaled to 0.9 with g(0.9f), and if L() returns the unscaled width, the centring could be off by a little. A test should check that the label's left and right margins inside the title bar come out equal for both short and long country names.